The API controller has several small bugs that together make the app unreliable. Deleting several messages removes only the first one from the local database. When a saved account already exists, logging in with a new password leaves the old one stored, so automatic re-login after a session error can fail. A nearby-people request is not repeated correctly after a session error. Some failures carry the wrong action name, so screens miss them. Result broadcasts are implicit and can reach receivers outside the app. Everything should behave consistently and stay within the app.

The controller sends each API result as a broadcast built from a bare Intent with only an action set. Every handler works this way, from get_strings through refresh_config, plus logout and the error broadcast in handleError. Because none of them names a target package, each is an implicit broadcast. That means any receiver registered for that action string can get it, and the extras include friend lists, messages and member info. I want every one of these broadcasts to reach only our own receivers. Setting the package to mContext.getPackageName() on each intent does that while keeping the action strings, so our existing receivers need no changes. I'm not switching to a local broadcast manager here, because that would mean touching every receiver registration across the fragments.

The retry path after a session error depends on mMethod. The nearby success callback sets it to GET_FRIENDS, and the switch that repeats the last request has no nearby case. So a session error during a nearby request repeats the wrong call. I'll add a GET_NEARBY value to the Methods enum, set it in that callback, and map it in the switch to getNearbyPeoples(). That value also needs to be in the enum list. I'll check the other places that assign mMethod to make sure none of them relies on the enum's ordinal order, since the new value goes in the middle.

Some error paths use the wrong action name, which sends the failure to the wrong screen. The add-friend Retrofit failure reports "action.get_member_info". The search-users error branch reports "action.get_friends". Each should use its own action, "action.add_friend" and "action.search_users", to match its success broadcast and the add-friend error branch that already exists.

For deletes, the success handler only passes mMsgsToDelete[0] to a ProviderHelper with MESSAGE_DELETE. Every other selected message stays in the local table and comes back the next time the cursor is read. I'll loop over the array and run one ProviderHelper per id. A bulk delete inside the provider would be cleaner, but ProviderHelper takes a single id today, and one task per id keeps its contract as it is. An empty array now does nothing, where indexing [0] would have thrown. A null array would still throw, so I should check how deleteMessages fills it. The tasks may run one after another or side by side, depending on how ProviderHelper executes. Each delete works on a separate row, so the order shouldn't matter.

On login, when an account with the given name already exists, the code fetches it and sets syncability and auto-sync, but never updates the stored password. A user whose password changed keeps the old one in AccountManager. Anything that re-authenticates from the account, like the session-error re-login, then uses a stale password. Calling mAccountManager.setPassword(account, password) in that branch keeps it current.

The tests should cover each of these. The session-error test should first add an explicit account "anna" with password "old123", then log in as "anna" with "anna123" and expect the repeated friends request to succeed with a new session id. A delete test should fetch three stored messages, delete two, and expect only the third id to remain for that account. A chat test can check that every "action.get_messages" broadcast carries our package name. A separate offline check shows that a stored unread message offers no "Seen" option.